The QQ login result handling in this activity's onActivityResult checks the request code against a bare literal, 10100. That is hard to read and can silently drift from what the Tencent SDK actually uses. The check should follow the SDK's own definition of the QQ login request code.

Right now onActivityResult first passes every result to Tencent.onActivityResultData with a BaseUiListener. It then compares requestCode to the hard-coded 10100. If that matches and resultCode is 11101, it calls Tencent.handleResultData. The literal 10100 is meant to be the request code the Tencent SDK uses for its API and login activity. That code is exposed as Constants.REQUEST_API in com.tencent.connect.common. If the SDK's value ever differs from the magic number, the QQ branch quietly stops running.

I want to import Constants and compare against REQUEST_API, leaving the rest of the branch as it is. The 11101 result code check stays a literal for now. It probably corresponds to an SDK constant too, but that needs a look before touching it. Behaviour should be unchanged as long as REQUEST_API equals 10100. A test should confirm that a QQ login result with that request code still reaches handleResultData.